The deep-link entry point takes its input as `TextResult.Primary`, a name that says nothing about deep links. Callers, including tests, read as if they pass generic text results. The link argument's type should be named for what it is: a deep link.

Right now every caller of `DeepLinkHandler.handle` wraps the URI string in `app.domain.TextResult.Primary`. Tests like `WorkdayLinkTest` do this to jump to `autopoleapp://employee/surv`. So do the garage, content-link, home-tab and inner-travel tests. The type name suggests a generic text outcome, not a link. I want to rename the domain type to `DeepLink`, keeping its `Primary` case, so the call reads `DeepLinkHandler.handle(activity, DeepLink.Primary(uri))`. I am not adding a parallel type or a typealias, because keeping two names would leave the same confusion in place.

The rename itself happens in the domain module. The handler's signature and any production callers probably need updating too, and I still need to check for other cases or `when` branches on the old type. In this test I only swap the import and the constructor call. The behavior should stay the same, and the existing navigation assertions in these tests should keep passing unchanged.